In MultipleSelectedFilelistActivity, the error path in onRetrieveError builds its dialog in a variable called successDialog, which misleads anyone reading or debugging it. The setup code also stores the app component in a local variable, mComponent, that is used only once, just to start the selected-files task. I'd like this tidied so that names match what they hold and the setup reads directly. Behaviour must stay exactly the same: the same dialog, the same dismissal and finish, and the same task start.

Right now onRetrieveError hides the progress container and builds a Dialog from layout_single_btn_dialog. It sets the error text and the "dismiss" label, then wires the button to dismiss the dialog only while the activity is not finishing and to call finish() every time. It shows the dialog only if the activity is not finishing. All of that is correct, but the dialog is named successDialog, and in an error handler that reads like a copy-paste slip. In the setup method, mComponent holds getAppComponent() for one line, and the only use is the null-safe chain selectedFilesTask()?.execute(this).

I'll rename successDialog to errorDialog everywhere it appears: the constructor, setContentView, both findViewById calls, dismiss, window and show. That leaves no stray reference to the old name. For the component I'll drop the local and call this.getAppComponent()?.selectedFilesTask()?.execute(this) inline. The safe calls stay, so a null component or a null task still does nothing and leaves the progress indicator visible, as the existing comment says. I'm keeping that comment because it is still accurate. A larger rework, such as pulling the dialog setup into a helper, would be more than this cleanup needs.

Nothing outside this file should depend on these local names, so no other change is needed. Since behaviour doesn't change, a test would only confirm it. After a retrieve error, the dialog shows the selected_files_retrieve_error text with a dismiss button, and tapping that button finishes the activity. When getAppComponent() returns null, setup should not crash and the progress container should stay visible.